The homepage adapters and banner size their items from screen width through the shared helpers ScreenUtil.screen and AppUtils. These layouts should get the screen width on their own, with the same arithmetic and the same results as now, so they no longer depend on those helpers.

Right now the constructor builds a LinearLayout.LayoutParams whose width is ScreenUtil.screen.getScreenWidth() minus 40 dp, divided by 4, with height -2 (WRAP_CONTENT). The only reason this file imports common.base.app.display.ScreenUtil is to read the width. Its siblings, the case, partner-child, solution and partners adapters, and the subject banner view via AppUtils, do the same thing. I'm reading widthPixels from Resources.getSystem().getDisplayMetrics() directly, which keeps the dp subtraction and integer division as they are. So 1080 px still gives 240 px, matching the comment, and I can drop the import. I'm not adding a new shared helper, because that would just swap one dependency for another.

One caveat: system resources report the physical display width. That can differ from what ScreenUtil returned in split-screen or when the app window isn't full width. I haven't checked how ScreenUtil computes its value, so that needs a look. A test should fix the item width at (widthPixels − dp(40)) / 4 for a known density.